Many single-argument callback classes across the app, including the one that forwards to StampActivity's handler, implement an unclear interface named c.c.b_2. They should implement the standard RxJava Action1 interface instead, so the callbacks read clearly and plug directly into RxJava subscriptions.

StampActivityVoidAction wraps one StampActivity and, when called, casts its argument to Void and passes it to StampActivity.access$5500. It implements c.c.b_2, and its create factory returns that type. The name says nothing about its role, which is clearly a one-argument action. The same pattern shows up in many sibling classes: error printers, list adders, tick handlers and others. They all need to move to rx.functions.Action1 together so that callers and subscriptions agree on one type.

I'm only changing the implemented interface and the factory's return type. The constructor and the body of the call method stay as they are. For Action1 the method has to be call(Object), so I still need to check that the existing method signature matches. I also need to check the call sites that store create's result or pass it to subscribe, plus any remaining uses of c.c.b_2. A compile of the whole module is the main check. A small test could confirm that create returns an Action1 and that calling it with null reaches the activity's handler.